Stroke sample points are modelled by more than one class across the doodle code: the pen strokes use one point type and the polyline stroke uses a separate geometry point type. Work is under way to give every stroke one shared sample type carrying position, width, alpha and input time. The polyline stroke needs to follow, so that its point lists match those it inherits from its parent stroke and its copies keep every sample attribute. Loading from coordinate data and copying should behave as they do today.

PolyStroke extends PenStroke2 and fills the inherited points and smoothedPoints lists. When it loads from data, it reads each x, y pair and creates one point, then adds that same object to both lists, so the two lists alias each other. That is intended and documented. createCopy builds a new PolyStroke, copies mPath, and gives each list its own fresh copies made with PathPoint's set(p), so editing the copy never touches the original. PenStroke2 and PenStroke are moving their lists, pendingPoints, lastPoint and the BezierCurve calls over to the new curve.StrokePoint. PolyStroke's use of geometry.PathPoint then no longer fits the element type of the inherited lists.

I'll switch the import and every local and loop variable to StrokePoint. In createCopy the clone goes through copyFrom(p), which copies x, y, width, alpha and time. I'm not relying on StrokePoint's set(x, y, width): it has a different signature and would drop alpha and time. The two-argument constructor covers the data loading. Neither loading loop changes, and the aliasing remains as documented. The comments that name the point type need the new name too.

Other users of PathPoint or CurvePoint elsewhere in the project still need a look, and so does the toStrokePoint bridge to the shape package. A test should check that a copied PolyStroke holds separate point objects in each list whose x, y, width, alpha and time equal the source's. It should check that moving a copied point leaves the original alone. It should also check that loading from a data array puts the identical object at matching positions in both lists.